In the "not opened" management plan list, a page request that fails can leave paging in a broken state. This happens on a network error, an unparseable response, or a response without a status of "1" and a non-empty body. The next load-more can skip a page or be blocked entirely. A failed request should leave the list ready to retry that same page.

Today each failure branch of the plan list request logs or toasts and calls showEmptyView and stops refreshing. The branches are a null result from JsonUtils.fromJson2, a status other than "1" or an empty body, and onFailure. None of them undoes the paging bookkeeping that was probably done when the request started. As far as I can tell, a load-more advances currentPage and changes isLoading before the call, and only success moves things forward properly. On failure the counter stays advanced and the isLoading flag stays in its in-flight state. That likely blocks further loading, and a retry would ask for the wrong page. The exact meaning of the flag's polarity, and where it is flipped, still needs a look.

I'll add one small helper and call it before showEmptyView in all three failure paths. It puts isLoading back to true and steps currentPage back by one, but never below 1. Both changes sit behind a !isLoading check, so a second call for the same failure cannot decrement twice. A test should fail a page-2 request and check that currentPage returns to 1 and loading is allowed again. It should also check that a failure on page 1 leaves the page at 1.